UploadLog no longer compiles. The shared log-entry class and its object pool were updated elsewhere: LogEntry's fields are now timestamp, level and message, and the pool's bulk return method is releaseAll. UploadLog still refers to the old names. It should build again and keep its current behavior: the same line format, the same recycling of entries, and the same way entries are filled in.

UploadLog writes each buffered entry as a line. The line is the time formatted with getTimeFormat(), then a bracket holding the P/N login flag, the thread id, the level and the tag, then the message, with any throwable's stack trace printed on the lines after it. After the write it hands the whole buffer back to the pool and clears it. The factory method that obtains or creates a LogEntry fills in tag, msg, type, time, throwable and threadId. The log-entry class and pool now use timestamp, level, message and releaseAll, so those references fail.

The fix is a straight rename at each use: the formatting loop, the pool return, and the field assignments in the factory. I won't add compatibility aliases to LogEntry, because the rename belongs to that class. The method parameters can keep their names msg, type and time, since they are local. Behavior has to stay the same, including the fact that a failed batch is still dropped rather than retried. A test should pin the exact output of one line, with and without a throwable, and check that entries go back to the pool after a flush.